In the Hadees pages adapter, the row view inside getView is called view1. The name tells a reader nothing, and the Duas list adapter uses the same name. I want this local renamed to something that says it is the list row, so both adapters read alike and are easier to maintain. The adapter should behave exactly as it does now.

Right now getView in HadeesPagesAdapter either inflates reading_listview_items into a local called view1, builds a ViewHolder and stores it as the tag, or reuses convertView and reads its holder back. It then sets the "Page No." label, and a click listener on the card calls performItemClick on the parent GridView, passing view1 and the position. Finally it returns view1. The name view1 hides what the variable is, and it sits close to the onClick parameter called view, so the two are easy to mix up. I'm renaming it to row, which says it is the list row and stays clearly apart from view.

This is a rename only. Every use changes together: the inflate, both findViewById calls, setTag, the recycled-row branch, the captured reference inside onClick, and the return. The anonymous listener still captures a local that is assigned on only one path in each branch and never reassigned, so it should still count as effectively final and compile. DuasListAdapter gets the same rename so the two adapters match. No test is needed, because behaviour does not change. Building the project and clicking a page card, then checking that the item click still fires for the right position, is enough.